ScreenConfig, like many other classes in app.lens2, checks parameters and compares fields through a helper named k42 whose methods j and g are unclear to a reader. The call sites should use the standard Kotlin null-check and equality helpers under their real names. That makes the code readable and consistent with other classes that already use them.

ScreenConfig's constructor calls k42.j on screenZones, inputSize and previewSize with the parameter name as a string. From how it is used, this is a non-null parameter check. Its equals compares the three fields pairwise through k42.g, which reads like null-tolerant equality. Other classes in the package do the same, and some, like NativeLogEvent and UpdateTextEvent, already call Intrinsics.j and Intrinsics.g. So I will standardise on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those match the apparent meaning of j and g, and their names say what they do. I am not writing my own Objects.equals or requireNonNull calls, because the exception type and message would likely differ.

I need to add the Intrinsics import here. Files that import app.lens2.k42 directly drop that import, and every other caller in the package needs the same edit. Once all callers move, k42 may become unused; that still needs a look. Behaviour should not change. A test should check that a null screenZones throws with "screenZones" in the message, that configs with equal fields are equal, and that a difference in any single field makes them unequal.